Screen definitions implement navigation through the old contract: a getScreenName() method plus createIntent or createFragment. The screen base classes now expect a screenName property and getActivityIntent or getFragment instead. HomeScreen must be moved to that contract so the navigator can still identify and launch it.

HomeScreen extends BaseScreenWithServices. Today it overrides getScreenName(), which returns a private screenName field set to "HomeScreen". It also overrides createIntent(context), which builds an Intent to sessionStore.activityClass() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The screen base classes are moving to an overridable screenName property and a getActivityIntent(context) method. That is why the fragment screens are switching to getFragment and UserActivityScreen is being updated the same way. With the old overrides, HomeScreen no longer matches its base.

The simplest option is to override screenName directly with the literal and rename createIntent to getActivityIntent. The name value stays "HomeScreen", and the intent body and both flags stay exactly as they are, so only the signatures change. Once the property is public, the private field and its comment have nothing left to explain, so I drop them. I could keep the field and expose it through a getter, but that only duplicates the property. I still need to check that callers use screenName and getActivityIntent. A test should pin that screenName equals "HomeScreen" and that the intent carries both NEW_TASK and CLEAR_TASK.